When a network request in the learning API fails with an exception that has no message, the error posted to the screen's result holds null. Observers then get nothing useful to show or log, and some may misread it. The failure has no text at all, though the exception itself says what kind of error it was. Every onError path should post a non-null, meaningful description, falling back to the exception's own description when its message is missing. The same should hold in the notice, bookmark and exam request code.

In each onError override in LearningApi, the code calls super.onError(response) first and then posts response.getException().getMessage() to the result holder. Throwable.getMessage() returns null for many exceptions, for example ones thrown without a detail string, so postError can receive null. Whatever reads the error downstream then has no text, and a consumer that calls a method on that string or trusts it is non-null could fail. The NoticeRepository comment already says the message "may be posted as null", so this is a known gap and not a guess.

The smallest fix that keeps the current flow is to post the message when it exists and otherwise the exception's toString(). java.util.Objects.toString(Object, String) does exactly this in one expression, so I add that import. I keep super.onError first, so the ordering the comments describe does not change. I could write a small helper in the callback base class, but that would touch shared callback code I haven't checked. Changing postError to handle null would hide the cause. An inline fallback at each call site keeps the change local and easy to review. The same edit goes into the notice, bookmark and exam request code, and I update the NoticeRepository comment to match. I'm assuming getException() is non-null whenever onError runs, as the existing code already does.

A test should raise an exception with a null message, for example a bare IOException, through one of these callbacks. It should check that the posted error is non-null and equals the exception's toString(). A second case should check that an exception with a message still posts that message unchanged.